Until the user picks a language, the app's resources are configured from the stored language setting, which is null. So strings and the LocaleList do not follow the device language. Meanwhile the JVM default locale does follow it. Text and formatting should use one locale: the chosen language, or else the device's.

In updateLocale I set Locale.setDefault from configModel.getLangDef(). The Configuration, however, gets its locale from getLangSet(). The existing comment even admits the two may differ. getLangSet() is null until the user chooses a language. On API 24 and above that null goes into config.setLocale and into a new LocaleList, which then replaces the process-wide default LocaleList via LocaleList.setDefault. Below N it goes into config.setLocale only. getLangDef() already means "the chosen language, or the device's when none is chosen".

The fix is to use getLangDef() everywhere in this method: setLocale, the LocaleList, and the pre-N branch. I also rewrite the comment to explain why. Once a language is chosen, getLangDef presumably returns the same value as getLangSet, so behaviour for users who have chosen one should not change. That is worth confirming in ConfigModel. A test should cover two cases: with no language set, the resulting context's locale equals the device locale and is never null; with a language set, both Locale.getDefault and the configuration match it.